The teacher-list-by-grade job for the staff sign-up screen no longer compiles. ApiResult has moved to the network package, and the selected organisation and grade are now LocationItem values, not the older model. Picking a grade should again load that grade's teachers.

TeacherListByGradeJob still imports ApiResult from the model package. It reads the organisation and grade ids through selectedOrganisation?.id and selectedGrade?.id. The view model's state now holds LocationItem for both, so those reads no longer resolve. The screen reads the names from the same state through selectedTeacher?.text and selectedGrade?.text. My reading is that LocationItem carries its display string in text and its identifier in value. I'll switch the import to network.ApiResult and read the ids through ?.value.orEmpty(). I'm not adding a new id field or a mapper, because the item already has one. The sibling LoginJob needs the same import switch.

I keep the current edge case: if no organisation or grade is selected, the request still goes out with empty ids, as the comment says. That matters now because onDialogValueChange starts this job as soon as a grade is chosen. Whether value is really the server id still needs a check against how LocationItem is built from the organisation and grade responses. A test should confirm that fetchReservationByDate gets the value strings of both selections, and empty strings when either one is null.